Each time the view is rebuilt, the new dead-thread controller keeps a reference to the earlier one, so the chain of controllers grows and old instances stay reachable. A thread death should still be logged and passed to the original handler exactly once.

Today ZDeadThreadController stores whatever Thread.getDefaultUncaughtExceptionHandler returns as previous. If that is an earlier controller, it is kept as is. Only in uncaughtException does the code walk down through previous, skipping every controller, before it forwards the death to the first real handler. So each rebuild adds another link. Earlier controllers, and probably whatever they keep alive, cannot be collected, and every death walks the whole chain.

I move the skipping into the constructor. If the current default handler is a ZDeadThreadController, I take its previous instead. One step is enough without a loop: every controller built this way already holds a previous that is not a controller. uncaughtException then just logs and forwards to previous when it is not null. Tests should pin down three things. After two constructions, the second controller's previous is the original handler. A death is logged and forwarded to that handler once. With no default handler set, previous stays null and nothing is forwarded.